The language selection screen does not compile. It looks up its views through `R.ViewIds` and configures the action bar through calls with unclear names (`q().S`, `q().W`, `q().u0`). The project's generated resource class and the AppCompat action bar API provide neither. Several other activities have the same problem, so the app cannot be built.

The screen should again build and behave as intended. The toolbar should show an up/home arrow with an empty default title and the localized heading. Each language row should show its title, flag, checkbox and divider, and selecting a language should update every row's checkbox.

Right now `LanguageActivity` resolves every view through `R.ViewIds.*`: the row title, flag image, checkbox, divider, toolbar, toolbar title and language container. Android generates view identifiers under `R.id`, so these references don't resolve. In `onCreate` the action bar is set up through `q()` with `S(true)`, `W(true)` and `u0("")`. Those names are unclear and aren't part of the support action bar's public API. The intent is plain from the arguments and from how sibling screens use them: enable the up arrow, show the home affordance and blank out the default title, so the custom `toolbar_title` carries the localized text from `getText2(18)`.

The fix is to point every lookup at `R.id` with the same identifier names. Then replace the three calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. I could add a compatibility shim or alias class that keeps `R.ViewIds` and `q()` working. That would only hide the breakage and diverge from standard Android code, so I'm writing the real API calls directly.

The same pattern appears elsewhere and needs the same treatment: `IdentificationOptionActivity`, `OverdraftApplicationActivity`, `CardInfo`, and probably more files. Those files also import `annotation.Nullable` or `annotation.NonNull`, which should come from `androidx.annotation`. This file guards nothing around `getSupportActionBar()`. That is fine because `setSupportActionBar(toolbar)` runs first, but `IdentificationOptionActivity` keeps its null check and I'm not changing either style here. The row logic stays as it is, including hiding the divider only on the last row.

A test should launch the activity and confirm three things: the toolbar shows the up arrow and the localized title, one row is inflated per language entry, and tapping a row updates the checkbox states.